Data-binding implementation classes call their binding adapters (visibility, text colour, image source, text) through several names that do not agree: a nested `BindingAdapters.ColorBinder`, a standalone `ColorBinder`, and fully qualified `com.dallatia...` paths. These should all resolve to one shared adapter class, so the binding code has a single, consistent place to find these helpers.

In this binding class, `executeBindings` toggles the visibility of `dstTextShown` and `dstTextHidden` when `dirtyFlags & 7` is non-zero. It does this through `BindingAdapters.ColorBinder.bindVisibility`. Other binding classes reach the same helpers in different ways. Some import `com.dallatia.camviewplus.databinding.ColorBinder` directly, and some spell out the full nested path. The helpers are probably being brought together into one top-level class, `app.ui.binding.BindingAdapters`, with static methods such as `bindVisibility`, `setTextColor`, `setSrc`, `setText` and `setImageViewResource`. If so, the nested `ColorBinder` references will stop compiling.

I use the fully qualified `app.ui.binding.BindingAdapters` at each call site. Adding an import could clash with a `BindingAdapters` name already in scope. The arguments, including the safe-unboxed booleans, and the dirty-flag checks stay exactly as they are. I still need to confirm that every adapter signature in the new class matches. A test should check that the show and hide views still switch visibility correctly when `isOnlyShowDst` changes, including when its value is null.